ColourSwatch currently has its own dedicated restart holder, pfc, which duplicates what ComposeWrapper already does for AppTheme. Yet ComposeWrapper's colour branch is written against ColourValue, UiComposer and DrawUiKt, types the colour swatch no longer uses, so it cannot serve as ColourSwatch's restart path. The shared wrapper should take a Swatch and the runtime Composer and call DrawScreens.ColourSwatch, so one class handles both restarts and the duplicate can go.

ComposeWrapper is a two-way restart lambda. Kind 0 calls AppThemeKt.AppTheme with a stored content lambda. Any other kind calls the colour swatch. In both branches the stored changed bits are passed with the lowest bit set, and the incoming changedFlags argument is ignored. The colour constructor and the default branch still expect a ColourValue, UiComposer and DrawUiKt.ColourSwatch. Meanwhile DrawScreens.ColourSwatch takes a Swatch, a boolean and a Composer, and registers pfc from its endRestartGroup scope. That leaves two classes for the same job. I am retargeting ComposeWrapper rather than keeping pfc, because the wrapper already has the right shape: constructor arguments of swatch, selected, changed and defaults, plus updateChangedFlags(changed | 1).

Concretely, the colour constructor takes a Swatch and the cast in the default branch becomes Swatch. compose takes androidx.compose.runtime.Composer and invoke casts to it, so its import has to be added. The branch calls DrawScreens.ColourSwatch. DrawScreens then constructs ComposeWrapper in updateScope, and pfc is deleted. The AppTheme branch now receives a Composer too, so I still need to check AppTheme's signature and its other callers. A test should confirm that a recomposition triggered through the scope reinvokes ColourSwatch with the same swatch, selected flag and defaults, and with changed forced to include bit 1. It should also confirm that invoke returns the unit value.